The list view's scroll bars do not behave correctly. Scrolling them often does nothing, and their thumbs are not sized to the share of rows or column width that is actually on screen. The scroll range also does not end exactly at the last row or the right edge of the columns. Both bars should respond to the user and show a proportional thumb. The tree view's bars should do the same.

Right now adjustmentValueChanged only handles an event when its adjustable is a java.awt.Scrollbar. Our hbar and vbar are probably our own JvScrollBar and not that AWT class, so those events are thrown away before the TRACK handling runs. The fix is to test for JvScrollBar. The range setup has a second problem. It puts the end of the range into the maximum by hand: for vbar, item count minus whole visible rows plus 1, with a special case of 0 when the list is empty; for hbar, total column width minus visible width plus 1. It never sets a visible amount, so the thumb has no size.

I want to use the usual model instead. The maximum is the full extent, meaning getItemCount() rows for vbar and columns.getTotalWidth() pixels for hbar. The visible amount is visible / ItemHeight() rows or the total visible pixels. The bar then scrolls from 0 to maximum minus visible amount, and the thumb is proportional. With 100 items, 160 px and 18 px rows, that range is 0 to 92. The empty-list special case is no longer needed. When the content fits, maximum is at or below the visible amount, and I still need to check how JvScrollBar clamps its value in that case. The same applies when visible is less than one row, which gives a visible amount of 0. The tree view needs the matching calls using viewCount, linesShowing and newWidth. Tests should pin the 0-to-92 range, check that hbar events reach the scroll code, and cover an empty list.